When a user logs out, the IoT cloud token is cleared from preferences but a copy stays in memory. The next user's requests can go out with the old token. The token should be fully dropped on logout so that each user's cloud calls use their own credentials.

When the user data set on UserCenterMgr is null, it nulls "account_id" and "token_iot_preference" in SharedPreferences and sets a logged-out LoginData. IotTokenManager probably keeps its own cached token, though, and nothing here clears that. A later login could then reuse the previous account's token. I'll ask IotTokenManager to delete its in-memory token in the same branch. The comment I'm adding notes that a token request in flight holds it, so calling deleteIotToken directly could block the main thread on that lock. I'll run it through TaskScheduler.execute instead. The obvious edge case is that the deletion is asynchronous and may land after a new login starts a token fetch. Whether that ordering can wipe a fresh token still needs a look in IotTokenManager.

Ordering also matters in the guide flow. In GuideForUserInfoSettingsActivity, postUploadData currently runs before onUserLogin and setUserData. The upload's cloud token is requested with the user's credentials, so it has to move after the user is stored. A test should pin two things: after logout, IotTokenManager no longer returns the old token, and the guide upload asks for a token only once the user data is set.